In the historized finder init rule, the event parameter of `execute` is named `kernelevent`. That name is long and does not match the short `e` used elsewhere. Rename it to `e` in the signature and at each use, and leave the behaviour unchanged.

At present `execute(KernelEvent kernelevent)` checks whether the event is a `PrepareAttachedFinderEvent`. If it is, it casts it to `pafe` and takes the `FinderInfo`. It then looks up the searchable field for `DAT`/`BEG` and sets its first value from `df.getContent()`. Other events are ignored, as the Javadoc says. The only thing I want to change is the parameter name. It appears in the signature, in the `instanceof` test and in the cast, and all three have to become `e`.

Renaming a parameter does not change the method signature callers depend on, because `RuleInterface` only fixes the type. So nothing outside this method needs updating for this file. I still need to check that `e` does not collide with a field or local in this class, since a local `e` would fail to compile. I don't think a new test is needed. The existing behaviour should stay the same: a `PrepareAttachedFinderEvent` still gets its DAT begin value set from `df`, and any other event is still ignored.